The card reader classes talk to the shared card-operations helper through a tangle of differently named methods that do the same job. Reading the IMSI is queryImsi in one reader, getImsi in another and readCardImsi in a third, and the ICCID and SMS-center calls are just as scattered. The helper is being consolidated into one consistent set of operations, so each reader, including this POS Bluetooth reader, must call the unified operations. Reads and writes should behave as they do today: the same "-1" and "-2" conventions, the same card-type rule and the same power-off handling.

Right now this reader gets a new CardOperations for each request and calls operation names that some other readers also use. It uses queryImsi and queryUsimNo for the IMSI and the card number, and readBankCardNum for bank cards. For the mobile all-info read it calls readImsiFromMobile, then readImsiAlt, then readImsiFallback, moving on only while the result is "-1". It also uses readMobileIccidSn, writeMsgNumber and writeMobileCard. The serial-port, Bluetooth and POS readers each have their own names for the same operations. The helper is being cut down to one vocabulary: readImsi, readIccid, readBankCardNumber, readMobileCardAllInfo, writeSmsCenterNumber and writeApdu. Every caller has to move to those names, or the build breaks.

I update the call sites instead of keeping the old names as aliases on the helper. Aliases would keep the drift going and hide which name is the real one. The calls keep their arguments: writeSmsCenterNumber still gets code and msgType in the same order. Everything around each call is untouched, including the power-on checks, the returns of ICCardInfo.RES_CARD_FAILED or "-2", cardPowerOff after the read, and the CARDTYPE rule that sets "1" when the IMSI comes back "-1".

Two points need care. First, queryUsimNo and readMobileIccidSn now both become readIccid. I should confirm the consolidated method returns the same format both callers expected. Otherwise ICCardInfo and the ICCID-only path could quietly change what they report. Second, the three-step all-info chain now calls readMobileCardAllInfo three times. It is effectively a retry of one read, not three different strategies. The comment above it still says it tries three IMSI reads, so it probably needs rewording. I also need to check whether the helper had any behaviour only the old variants reached. The other readers take the same approach, so at least they stay consistent. The chain still calls equals on the result, so a null result would throw here just as before.

Tests should check four things. Each public reader method should reach the intended unified operation. A "-1" from readImsi should still give CARDTYPE "1". The all-info chain should stop at the first result that is not "-1", and return "-1" when all three attempts fail. cardPowerOff should still run on the bank-card, ICCID, all-info and APDU-write paths. The files not shown here that still call the old helper names need a look so nothing is left pointing at methods that no longer exist.